The search screen's text watcher on the search field uses opaque parameter names (p0, p1, p2, p3). That makes the length checks and callbacks hard to read and review. The parameters should have descriptive names that match the Android TextWatcher contract, so readers can follow the code. Search behaviour must stay exactly as it is today.

The anonymous TextWatcher on binding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with generic p-numbered parameters. Only afterTextChanged does any work. It pushes the text into searchChannel when the length is over 3, and it clears geoCoderSearchAdapter.results and calls notifyDataSetChanged when the length is 2 or less. With names like p0, a reader has to remember the interface signature before they can tell what is being measured. The two empty callbacks are just as unclear, since their count-like arguments are in different orders. I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Anyone who knows the platform docs will recognise them at once.

This is a rename only. Every condition, assignment and adapter call stays the same, and I'm not touching the length logic in this change. Other listeners in the project probably carry the same p0-style names and may get the same treatment. There is no new behaviour to test. The existing behaviour worth pinning down is that a 4-character input updates searchChannel and a 2-character input empties the adapter.